The REST client does not always read and write JSON with our configured Jackson provider. When Jersey's own Jackson feature is on the classpath, it can take over with its own mapper, which can break or change serialization. Our provider should handle all JSON on both REST clients.

Right now RestClientImpl builds its client config by registering filters, EncodingFilter and the provider from getJacksonJaxbJsonProvider(). Nothing tells Jersey that this provider is the one JSON handler. Jersey auto-discovers its Jackson feature when that feature is on the classpath, and it would then read and write JSON with its own mapper. That mapper lacks our settings, so payloads can come out different from what the server and our model classes expect.

Jersey checks InternalProperties.JSON_FEATURE_CLIENT to decide which JSON feature the client uses. I set it to JacksonXmlBindJsonProvider's simple name, which keeps the auto-discovered feature out. I prefer this to removing the dependency or disabling auto-discovery as a whole, since other features may rely on it. RESTClientProvider builds a second client, so it needs the same property. A test should build each client and check that entities go through our mapper, for example by using a configured naming or date format.